Many Feign client interfaces all declare the same service name, yd-user-api, and they clash when registered together. The application fails at startup with bean definition conflicts. Each client needs its own identity so that every user-service client can be loaded side by side in one context.

Right now ApiRelTenantMenuFeignClient, like the sys-dept, sys-menu, rel-tenant-role and other user-service clients, carries only a value or name of "yd-user-api" plus a distinct path. Spring Cloud OpenFeign derives the client's configuration bean name and child context from that name when no contextId is given. So two or more interfaces pointing at the same service collide. The usual fixes are a contextId per client, or allowing bean definition overriding globally. Overriding would hide real conflicts and let one client's configuration silently replace another's. Merging everything into one interface would break the per-resource split that the code clearly wants.

So I give each interface a unique contextId and keep the service name, so discovery and load balancing stay unchanged. I build each id from the service name plus a kebab-cased form of the path segment, for example "yd-user-api-rel-tenant-menu". I apply this to every yd-user-api client. Any client I miss would keep the clash alive. Any per-client settings keyed by the old name probably need a check. A context-load test that wires all these clients together should start without errors.